When a downloaded update package fails its MD5 check, the tamper toast appears and no install starts, but the rejected file stays in the upgrade cache folder. A known-bad APK should not linger on the device, so a package that fails verification should be removed.

In CheckUpdateTools, when FileVerifier.verify(sign, versionMd5) fails, the code only shows toast_new_apk_tamper and leaves verifyResult false. The downloaded file at path is left on disk. The existing test in CheckUpdateToolsTest even asserts that the bytes at upgrade/xkx-9.9.9.apk still equal the served APK, so that behaviour is currently pinned. The simplest fix is to delete the file at path in that same failure branch, before the toast. I don't try to quarantine or rename it, because nothing needs the bad bytes afterwards. The delete result can be ignored: if the delete fails, the install is still not started.

The test changes from comparing bytes to asserting that the target no longer exists. It keeps the existing check that no ACTION_VIEW intent starts. The assertArrayEquals import then goes unused. Elsewhere in the same class, a failed version request should probably also report onUpdateSkipped. The code should guard against a null getAndroid(). It should also dispose, not just clear, the disposables on ON_DESTROY, so late download events are not delivered either.